The three spacing settings, main version spacing, sub version spacing and verse text line spacing, are kept in BibleRepository fields whose names say nothing about what they hold: lastError, listIndex and maxIndex. Anyone reading the settings screen or the verse views has to trace each field back to its seek bar to learn that it holds a padding or line-spacing value. The fields should carry names that match the settings they back, so the code reads plainly. What users see and what gets stored should not change.

Right now the settings screen saves the raw progress of MainVersionSpacingSeekBar into BibleRepository.lastError, SubVersionSpacingSeekBar into listIndex, and VerseTextLineSpacingSeekBar into maxIndex. When it is created, it reads the same three fields back into setProgress. Other code reads them too. VerseExpandableListAdapter uses lastError as the bottom padding of each VerseView and listIndex as the bottom padding of each parallel VersionView. VerseView and VersionView both use maxIndex as the line spacing. The values are right, but the names invite mistakes. A reader would take lastError for an error code and listIndex for a position, so someone could reuse or reset them for the wrong purpose.

The fix is a plain rename to mainVersionSpacing, subVersionSpacing and verseTextLineSpacing. The fields keep their int type and static storage, so behaviour stays exactly the same. I considered wrapping them in getters or moving them into the settings object. That would touch persistence and widen the change for no gain, so a rename is enough. While I'm in BibleRepository I also want to check pageIndex. If it is really the notes font size, it should get a matching name, notesFontSize, and its readers need renaming as well.

Every reference has to move together, otherwise the build breaks. That means the three change listeners and the onCreate setup here, the adapter, VerseView, VersionView, and the existing SettingActivity2Test. It probably also includes whatever loads and saves these values in SettingsUtil, and I still need to check that. The test round-trip should stay the same and just use the new name. It resets mainVersionSpacing to 0, starts a fresh activity, and asserts the saved value 7 comes back, which shows the rename did not break saving and loading.